The code that starts short text-to-speech jobs is hard to read. The dialog variable is a single letter. The accessor for the chosen voice says "name" when it returns the card's id. The accessor for the subtitle lines to voice is named as if it returned voices. The long-form path is just as muddled, with a result read from something called "offset". I want clear, consistent names in both paths so the next person does not misread them. Behaviour should not change.

ShortTtsThread opens a VoiceSelectDialog held in a variable called `v`. It proceeds only when getStateIndex() is 0 and fills a JsonObject with domain, lan, vid, atype and, for atype 1 only, onlyfaster. "vid" comes from getSelectedVoiceName(), which returns the component name of the first selected VoiceCard, or "0" when none is selected. That value is really an id. The task list comes from getVoiceList(). The dialog stores subtitle items there, probably in a field called `voices`, and it also has a separate `voiceList` panel of cards, so the names invite confusion. LongTtsThread has the same problem: `t`, getOffset() for the proceed state, and getSelectedName() for the voice id.

I want to rename across the dialogs and both threads together rather than touch only the callers. Renaming the accessors at the source lets each name describe what it returns: getSelectedVoiceId, getItems, and getStateIndex on AsrDialog in line with VoiceSelectDialog. The locals become `dialog` in both threads. Comments that say "voices" for subtitle lines should say "items", and the javadoc that refers to ConfirmListener should name the listener that actually checks for "0". Any other caller of the old accessor names still needs a search, because a stale call breaks the build.

Nothing about behaviour should move. The size check before building ShortTtsTask stays as it is. Whether that getter can return null for an empty constructor list still needs a look, but that is a separate question. A test should pin down that the params JSON keeps the same keys and values: "vid" equals the selected card's name, atype is 0 or 1 with onlyfaster only for 1, and no task starts unless the state index is 0.